The dialog classes expose their entry point under numbered names such as show6 on the upload-type dialog and show10 on the date picker. These names are unclear and inconsistent. Each dialog should offer a plain show method, so callers can open any dialog the same way.

UploadSelectDialog opens its list through show6(List<UploadSelectBean>, ItemSelectListener). That method dismisses a dialog that is still showing before it replaces the field. A comment in the adapter setup names show6 when it explains why the listener can read the dialog field at tap time. DatePickerDialog has the same pattern with show10. The number suffixes carry no meaning that I can tell, and they make every dialog look different to callers. I am renaming to show and leaving the signatures and bodies as they are, which keeps the change a pure rename. Overloading or adding wrapper methods would only leave the old names lying around.

The comment that names show6 has to say show, or it will point at a method that no longer exists. Every call site of show6 and show10 in other classes probably needs updating too, and I still need to check them. Nothing behavioural changes, so the compile is the main check. A test would only need to confirm that show still dismisses an open dialog before replacing it.